The method names on CreationListener no longer describe what they track. onCreationPaused records a flow cancel, onCreationCancelled records a re-encoding attempt, onCreationRetrying fires when a caption sticker is added, and setSink starts the flow. Parameter names and doc comments are just as misleading: onCreationResized takes sticker and caption counts but calls them width and height. Anyone adding or reading analytics calls has to guess which method to use. Each method name, its parameters and its docs should match the event it reports. The analytics event strings that are sent must stay the same.

Today CreationListener declares twenty callbacks whose names describe a generic creation lifecycle: paused, resized, named, remote started, server ready, reencoding finished. The call sites use them for something else. In CreationAnalytics, setSink dispatches "creation_flow_started" and onCreationPaused dispatches "creation_flow_canceled". onCreationCancelled logs "reencoding_attempt_event" and onCreationNamed logs "upload_attempt_failed_event" with a "reason". In EditVideoActivity, onCreationRetrying and onCreationWarned fire when a caption sticker is added or removed. onCreationRemoteFailed receives rect.toString() when the crop changes, and onCreationServerReady receives an aspect ratio name. SharePresenter calls onCreationRemoteFinished when the share dialog opens and onCreationSaved when the user presses skip.

The cause is that the names, parameter names and docs were never brought in line with the events the methods report. The interface doc on onCreationRemoteFailed says errorCode is a plain string, but the value is a crop rectangle. onCreationResized declares creationWidth and creationHeight, while its callers pass bitmap and caption counts. setSink is the worst case. On an interface that extends SinkAware it reads like a setter, but it is actually the flow-start event.

I'll rename every method after its event: onCreationFlowStarted, onCreationFlowProceed, onReencodingAttempt/Succeeded/Failed, onUploadAttempt/Succeeded/Failed, the caption and bitmap sticker added/removed pairs, onCropRectChanged, onCropAspectRatioSelected, and the four share dialog callbacks. Parameter names follow the same rule: stickersCount and captionsCount, reason, caption, title, cropRect, aspectRatio. The doc comments change with them. The class comment has to name the one callback without a ChannelSource. onCropRectChanged's comment should say the value is the rectangle's toString().

A smaller option would be to keep the names and add comments, but every caller would still read wrong. Another would be to rename the dispatched event strings so they match the old method names. That would break continuity for whatever consumes the analytics, so the strings stay exactly as they are. Only the Java-side names move.

The callback without a ChannelSource needs extra care. onEncodingProgress(frameSize, encodingFps, currentFrameTimeUs, videoTotalDuration) becomes onGifCreated(size, fps, duration, fileSize). The doc then says duration is in milliseconds and fileSize is in bytes, where the old doc gave microseconds. I still need to check its implementation and its callers. If any caller passes a frame time in microseconds or a total duration where fileSize now goes, the rename alone would make the recorded values wrong. The same goes for every other implementer of CreationListener beyond CreationAnalytics, and for any test doubles. Each must be renamed, or the build breaks. Because of @Override, a missed rename in an implementer is a compile error, not a silent drop. A call site that is missed fails to compile in the same way. What Java's type checks will not catch is two same-shaped methods being swapped, for example onShareDialogDone and onShareDialogBack. So each mapping has to be carried over one-for-one, following the event string.

A test should pin the mapping from each listener method to its event name and parameters. onCreationFlowProceed with counts 3 and 1 should dispatch "creation_flow_proceed" with the counts as decimal strings. onUploadFailed should put its reason under "reason". onCreationFlowCanceled should still send "creation_flow_canceled". At the call sites, SharePresenter's skip, done and double-back paths should reach onShareDialogSkipped, onShareDialogDone and onShareDialogBack respectively. Adding or removing a caption sticker versus a bitmap sticker should reach the matching pair of methods.